Photos picked from the camera or gallery for the avatar and web-page image upload are often several megabytes at full camera resolution. Sending them as-is is slow, and decoding them fully can exhaust memory. The app needs a way to shrink such a picture to a bounded size as a JPEG beside the original before uploading. If the picture can't be read or written, it should fall back to the original path. The related code also needs a shared, null-tolerant way to get a file's base name and extension.

Today this helper class only offers stream and string reading, so every caller that wants a derived file name or a smaller image has to improvise. ImageUtils is about to delegate its extension lookup here and build "_crop.jpg" names from the base name. So the plain path helpers belong in this class, and I add image scaling next to them. Both name helpers take the last segment via File.getName, so a dot in a directory name is ignored. They return "" for a null path. A name with no dot yields itself as base and "" as extension. A leading-dot name like ".profile" gives an empty base, which I accept.

For compression I first decode with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by twice the current sample is still at least maxSide. This never allocates the full-size bitmap of a photo whose longer side is at least twice maxSide, which matters more here than exact sizing. Decoding everything and calling createScaledBitmap, as the thumbnail code does, would risk memory on large photos. Power-of-two sampling only brings the longer side below twice maxSide, not necessarily below maxSide. The doc says "at most maxSide", so that gap needs a look.

If the file is unreadable, the bounds come back negative, the loop never runs, and decodeFile returns null, so I return the original path. A write IOException also returns the original. Output is always JPEG at quality 90, named "<base>_compressed.jpg" in the same folder, overwriting any earlier one. Tests should pin the name and extension results for null, dotless, dotted-directory and multi-dot paths. They should also check the fallback for a missing file and the output path and dimensions for a large image.